Across many screen tests, the step "open this intent's screen and leave it before the server answers" is written out longhand every time as the same whileServerWaits/leave/Robolectric.buildActivity line. Make that step a single shared, named helper so each test reads as intent and stays consistent.

Today this test, and many sibling screen tests, each repeat whileServerWaits(() -> leave(Robolectric.buildActivity(NaviActivity.class, intent).setup().get())). The pattern is always the same: build a NaviActivity from an intent, run setup, and finish it while the stub server holds its reply. Because it is always NaviActivity and always whileServerWaits, the right place for it is a protected instance method in AppTestBase, next to leave. TieTestBase probably extends AppTestBase, so these two call sites in PushTieTest, one on the open intent and one on edit.getIntent(), can use it directly. It has to be an instance method because whileServerWaits is probably one.

In the other test classes, the Robolectric import goes away where this was its only use. Here it stays, because later lines still build the activity for real, for example the again activity. No behaviour changes. The existing tests should pass unchanged, and that is the check that the helper matches the old longhand exactly.